The tariff line detail screen code refers to Compose and Kotlin library types through short, opaque names. A reader cannot tell that a field is mutable state, that a value is a modifier, that a call builds a map, or which sentinel a slot is compared against. This makes the recomposition logging and remembered-value logic hard to review or change safely. I want these references to use the real library names (state, mutable state, modifier, composer's empty value, map construction) without changing any behaviour. Sibling classes touching the same types should read the same way.

Right now the class keeps `onActionState` as a `g1_2` and reads it through an `f3_2` local. It builds its modifier chain from `androidx.compose.ui.o_2.b` and types intermediate modifiers as `androidx.compose.ui.r`. It turns the argument pairs into a map with `kotlin.collections.a_2.j0` and compares remembered slots against `androidx.compose.runtime.m_2.a`. From how each is used I can tell what each is. `g1_2` is held and handed to `composer2.changed`, and its `getValue()` returns the `onAction` function, so it is mutable state. `f3_2` is the read-only state view. `o_2.b` is the modifier companion that starts a chain. `j0` turns a `Pair` array into a `Map`. `m_2.a` is the composer's empty sentinel. None of this shows in the names, and that is the whole problem.

So I am only renaming, not changing logic. `onActionState`, both the field and the constructor parameter, becomes `MutableState`. The local in the first branch becomes `State`. Assigning a `MutableState` to a `State` is fine because mutable state extends state, and the code only calls `getValue()` on it there. The modifier locals become `Modifier`, with the companion as `Modifier.Companion`. The map calls become `MapsKt.mapOf`, and the sentinel becomes `Composer.Companion.getEmpty()`. The same values flow through the same calls: `TariffLineDetailContent` still gets the state, the handler and the padded, scrolled modifier, and the logged pairs are built exactly as before.

Another option is to leave the names alone and explain them in comments. But the comments already describe intent, and a comment cannot make a type check or an IDE search work. Real types do both. I will not touch the other unclear names here, such as `i0_2`, `u1_2`, `q_2` or `AccountUiHelpers.isChangedWithKey`. Their roles are less certain from this file alone, and guessing wrong would be worse than leaving them as they are.

Two edge cases need care. The first is the sentinel check: `counterSlot == empty` and `onActionSlot == empty` are identity comparisons. `getEmpty()` has to return the very same object the composer stores, or the first-composition branch would fire on every pass. The second is the local type. I keep `empty` typed as `y0_2`, but a sibling lambda declares it as `Object`, so I still need to check that the return type of `getEmpty()` can be assigned to `y0_2` without a cast. The two scroll states also stay as they are: one is read for the content modifier and one for the logged modifier, and the existing comment says the two modifiers need not be the same object. The rename must not merge them.

Renaming a constructor parameter type affects every caller. `TariffLineSlotLambda` already passes this same state into its top bar variant, and its own constructor and casts are moving to `MutableState`, `Modifier` and `Composer` in step. `VasComposeLambda` and `StoryPagerContent` use the same composer, map and state types and should read the same way. I still need to check every other place that constructs `TariffLineDetailLambda`, to confirm the argument it passes really is the mutable state type.

For testing, the main thing is that the module compiles with the new types and no remaining references to the old names. After that, a behaviour test should confirm three things. On recomposition, the detail content still gets a handler that reflects the current `onActionState` value. The cached price click handler is rebuilt only when the state object itself changes. The logged maps still contain the same keys: "state", "onAction" and "modifier" in one, and "footerText", "hasRequests" and "onAction" among the others.